When only AdMob interstitials are enabled (with banners), the full-screen ad flow is unreliable. The interstitial has to load, show when forced even if the call comes from the game's render thread rather than the UI thread, and load a fresh ad after every close so the next show has something ready.

With interstitials as the only full-screen source, I need the cycle to hold up. Calling loadFullScreenAd before the engine is initialised must not lose the request. showFullScreenAd must put a dialog on screen, and each dismissal must kick off a new "loading admob". The risky case is the game calling showFullScreenAd from its render thread. Ad SDK calls and dialogs need the UI thread, so the show should probably be posted to the main looper instead of run inline. After closing, the reload listener should likewise probably run on the main thread. I'll check the controller's show and close paths for this.

The test should reset the static adsController so earlier tests leave nothing behind. It then runs the out-of-order setup: load before the enable and init calls. After a first forced show and dismiss, two load logs should exist. A show from a plain Thread, then idling the looper and dismissing, should raise that to three. This pins down one reload per close and a show that works off the UI thread. Separately, an assertion in AtEveryFiveActivityTest about randInt(3, 3) moves from 1 to 3. That probably means the random helper's bounds are being fixed too.